This table utility class casts values to types they already have. Results of `getString(session)` are cast to `String`. Elements of arrays that already hold the target type are cast too: the row arrays in the sort helpers, and the workflow, workflow-parameter and parameter-definition arrays. These casts do nothing, and they trigger redundant-cast warnings that bury the ones that matter. They also make readers wonder whether the types differ from what they seem. Remove them, and keep the sorting and name-matching behaviour exactly as it is now.

Today the name-matching loops read the NAME attribute through `AttributeValue.getString(session)` and cast the result to `String`. The sort-key builders do the same kind of thing to row elements: they write `(String)row[0]`, `(String)row[4]` and so on before upper-casing, parsing dates with `DateFormat.parse`, or passing the value to `Integer.parseInt` and `Long.parseLong`. Further down, the loops over `wfs`, `wfParams` and `pDefs` cast each element to `BpelWorkflow`, `WorkflowParameter` and `WorkflowParameterDefinition`.

Every one of these casts is an identity cast. `getString` already returns a `String`, as the uncast assignments elsewhere show. The row arrays are clearly `String[]`, because the enabled/default branches in the quota sort call `row[3].toUpperCase()` and `row[4].toUpperCase()` with no cast at all. For the three workflow arrays, the cast is only removable if they are declared with those element types. I will confirm each declaration before I touch the loops. If any of them turns out to be `Object[]`, that cast stays. An identity cast never produces a `ClassCastException` and changes nothing in the compiled behaviour. It only adds warnings and makes the code look as if a conversion is happening.

So the fix is simply to delete the casts and leave each expression as it is. I am deliberately not going further, even though the code invites it. The raw `Vector` and `Hashtable` collections, the `new Long(...)` boxing and the `cond ? true : false` idioms could all be tidied. Touching them would turn a warning-only cleanup into something that needs real review. Generifying the collections would ripple into `Collections.sort` and into callers that read the mappings back. Casts that do real work must also stay. Elements pulled from a raw `Vector` or `Hashtable` are `Object`, so those casts to `String` are still needed. The same kind of cast left in place in the sorted-array helper of the server-activation class is a good reminder of which ones to keep.

A few edge cases need checking. Null handling must stay the same. The date branches still test `row[4] != null` and `row[5] != null` before parsing, and the name and type branches still map a null to a null key. None of that depends on the cast. The `Integer.parseInt(row[2])` path in the status sort and the `Long.parseLong` quota paths behave exactly as before, including whatever `NumberFormatException` they throw on bad data. Overload resolution also cannot shift: each call site was already receiving a `String`, so `parse`, `parseInt` and `toUpperCase` bind to the same methods.

The same redundant pattern exists in sibling classes. These include the schema upgrade logging setup, the directory group admin's `getString` calls, the workflow parameter editor with its `(boolean)` casts on `getBoolean`, the server-activation data class (which also has a doubled `ServerConfiguration` cast), and the delete-user service start. They should get the same treatment so the warning count actually drops across the admin code, not just here. Each one needs the same check that the source expression really has the target type.

Since behaviour should be identical, the useful test is a regression check rather than new logic. Sorting the service, session, OC4J-instance and subscriber tables by every key should produce the same order as before. That includes the Long-keyed quota sorts and the date sorts with null and unparseable values. The NAME pattern filter should return the same matches. Beyond that, the class should compile cleanly with redundant-cast linting turned on.